The logging in the pairing error path goes through an internal tree holder that is read directly through `Timber.a` and `Timber.c`. Unhandled pairing errors also get logged at a level that doesn't look like an error. The code should use Timber's public facade, and unexpected failures should show up at error level so they get noticed.

In the branch of `PinPairingObserver` that handles any other `NodeDomainException` code, the code now pulls a `LogTree` out of `Timber.a`. It checks `Timber.c.length > 0` to see whether any trees are planted. Then it calls `d(nodeDomainException, "Encountered unhandled error")`, passes the exception to `g2_2.b`, and sets the state to `FINISH_CANCEL`. Reaching into those fields ties this code to Timber's internals. The call may also log at the wrong level, since the purpose of `d` on that tree is unclear.

I'll switch to `Timber.Forest` and `Timber.treeCount()` and call `e(...)`. That makes the unhandled error show up as an error. The `g2_2.b` call and the cancel state stay as they are. After this the `logging.LogTree` import is no longer used, so I'll drop it. The same pattern appears in the other observers and callbacks, and each needs the same swap. Where the exception argument is null, an explicit `(Throwable) null` cast probably avoids an ambiguous overload. A test should check that an unknown error code still ends in `FINISH_CANCEL`, still reports through `g2_2.b`, and logs at error level when a tree is planted.